The Player class is full of explicit casts on values read from typed collections. Examples are `(JSONObject)` on entries from `ScriptLib.gunBasicProp`, `(JSONArray)` on entries from `ScriptLib.gunParts`, and `(int[])` and `(short[])` on lookups in `Player.scores` and `Player.medals`. These casts add clutter, hide which types the collections actually hold, and make the code noisier to read and review. They should go wherever the element type is already known, with no change in behaviour for loading gun properties, parts, bullet counts, scores or medals.

In several places, Player reads from a collection and casts the result on the spot. Gun loading casts `ScriptLib.gunBasicProp.get(i)` to `JSONObject` before it reads `aimMirrorAction` and `reloadAction`. Parts setup and the upgrade rebuild cast `ScriptLib.gunParts.get(...)` to `JSONArray`. The bullet-count reset wraps the cast in extra parentheses just to call `getIntValue("bulletCount")`. The score and medal updates cast `Player.scores.get(...)` to `int[]` and `Player.medals.get(...)` to `short[]`. Other nearby lookups such as `Player.gunsUpgradeProps.get(gunIndex)` and `Player.currentParts.get(gunIndex)` already assign without a cast. The style is inconsistent within one method.

The reason for the casts is probably that these collections were once raw or `Object`-typed. The receiving variables are declared with the specific type, for example `JSONObject obj`, `JSONArray aParts` and `int[] levelScore`. If `gunBasicProp` is typed to hold `JSONObject`, `gunParts` to hold `JSONArray`, and `scores` and `medals` are maps from `Integer` to `int[]` and `short[]`, the casts do nothing and can simply go. I still need to check the declarations of `ScriptLib.gunBasicProp`, `ScriptLib.gunParts`, `Player.scores` and `Player.medals`. If any of them is raw or declared with a wider element type, dropping the cast breaks the build, and the fix belongs at the declaration instead.

I prefer removing the casts over an alternative the code hints at, which is switching every local to `Object` or adding helper accessors. Removing them keeps each call site's meaning and lets the compiler check the element types. There is no runtime difference. A cast to the declared generic type compiles to the same check the compiler inserts anyway, so a wrong element would fail at the same point. With the explicit parentheses gone, the chained `getIntValue` call in the bullet-count reset also reads directly.

For edge cases, nothing about nulls or bounds changes. `Player.scores.get(Integer.valueOf(SceneItem.selectedIndex))` can still return null for an unknown scene, and the next indexing by `LevelItem.selectedIndex` would throw exactly as before. The same holds for `medals`. `gunParts` entries that are null or empty were handled by the existing logic after assignment, and that logic stays untouched. Loop bounds over `ScriptLib.gunCount` stay as they are. Apart from possibly tightening a collection's declared type, nothing else should need to change, and I will not touch other files unless a declaration turns out to be raw.

Testing mostly means making sure the project compiles without new unchecked warnings. After that, a behavioural check should confirm the same results as before. Gun aim and reload actions, default bullet counts, unlocked parts and recomputed upgrade props should all come out as they did, loaded from the same script data. Score updates should still keep only a higher score. Medal updates should still store only a lower code and adjust the old and new medals' counters as they do now.